In the fraction distillation settings dialog, anything typed into one field is lost when the user presses a step button or confirms another field: the dialog puts back the old stored value. The user has to confirm each field separately, and if they don't, they can send settings they never meant. The temperature field also accepts 125 while temperature mode is selected, and 125 stands for volume mode. Finally, the dialog fails to recognise its host screen under some device locales, for example Turkish, so OK sends nothing. All three should be fixed.

Today each stepper listener reads only its own field before changing the value. The temperature buttons read EditTemp into Temp, the time buttons read EditTime into Time, and the power buttons read EditPower into Power. The editor-action listeners do the same for their own field, and only when the view id is editVal. Each handler then calls ContolInterface. That method clamps all four values and rewrites all four fields from the stored doubles. So if someone types a new time and then taps a temperature step button, the time they typed is overwritten with the old Time. The dialog drops input silently.

The cause is that ContolInterface writes every field but each handler reads only one. I will add one method, ReadValues, that reads all four fields (Temp, Time, Power, Angle) through MainActivity.MyValue. Every stepper and every editor action will call it where it now reads a single field. I won't move the read inside ContolInterface. The steppers change a value between reading and clamping, so reading again inside the clamp would throw the step away. Copying four reads into every handler would work, but one named method is easier to keep correct. It also matches the ReadValues methods the sibling dialogs get for the same problem. The editVal check on the editor actions stays as it is. The reformat-only path is unchanged.

Next, the temperature clamp. Temp is limited to 0–125, but 125 means volume mode. With radioButtonTemp checked, a 125 would probably be read as a mode switch rather than a temperature. After the upper clamp, I will lower 125 to 124.9 when radioButtonTemp is checked. Anything typed above 125 is clamped to 125 first, so it also ends at 124.9. Switching the radio to temperature mode while 125 is stored is corrected on the next ContolInterface call, not at the moment of the switch. In the other mode, 125 is still allowed.

The host check on OK uppercases getActivity().toString() and looks for "DISTILLATIONACTIVITY". With the default locale, a Turkish device turns the lowercase i in the class name into a dotted capital İ. The contains test then fails and nothing is sent. Using toUpperCase(Locale.ROOT), with the java.util.Locale import, makes the check independent of the locale. The same problem appears in the water-settings and pressure dialogs, and those get the same fix. Other toUpperCase calls in the project probably need a look too.

There are some edge cases. If another field is empty or half-typed when a button is pressed, it is now parsed too. What MyValue returns for empty or malformed text still needs a look, though ContolInterface will clamp whatever comes back. Angle has no stepper of its own here, but it is now read on every step, so a typed angle survives when the user adjusts temperature, time or power. On OK, Angle is still cast to int.

Tests should cover the following. Type a new time, tap a temperature step, and check that the time field keeps the typed value while the temperature moves by the step. Do the same for power and angle, and through the keyboard action of each field. With temperature mode selected, entering 125 or 130 should leave 124.9. In volume mode, 125 should stay 125. Under a Turkish default locale, pressing OK from the distillation screen should still send the angle through toStackValue.